Copying a backup to the USB drive does more work than it should for every file. For each file, the service reopens the drive's root and looks up, or creates, the app's storage folder again. Drive lookups through the document tree are slow, so large backups take longer than they need to. The goal is to locate or create the app's folder on the drive once per backup and have each file go straight to its album folder.

At present the copy loop reads the storage folder name from R.string.app_storage_dir and passes it to copyToUsb for every entry. Each call to copyToUsb then builds a fresh root DocumentFile from StorageHelper's USB tree URI and calls directory(root, storageDir) before resolving the album. On a SAF tree that first lookup is probably a child-listing query that gives the same answer every time. Only the album folder and the target file actually differ from one file to the next.

I plan to keep the resolved app folder in a field on CopyService. copyToUsb fills it lazily when it is null, then resolves the album under it. That lets me drop the storageDir parameter and the local lookup of the string before the loop. I considered resolving the folder eagerly before the loop, but that would touch the drive even on phone-bound runs unless it were guarded by toUsb, which does not change inside the loop. The lazy check avoids that. Caching the album folders too could help, but directory() is keyed by album name, and I am leaving that step as it is. One edge case is that the service may run more than one backup in its lifetime. If the drive is swapped, or the folder is deleted between runs, a stale field would point to the wrong place, so I need to check where a backup starts and probably clear the field there. A test should check that the app folder is looked up once across many files and that files still end up under the correct album.